The shared helper classes for Android and storage operations are getting clearer method names: saving an image into the media store, making a downloaded file world-readable, reading the app's own package name, opening links, and checking for a market app. The download event handler still calls the old names, so it must be updated to match. Behaviour after a download or install should stay exactly the same.

When a download finishes, this handler does one of two things. For an image, it decodes a screen-sized bitmap and passes it to StorageUtil.saveBitmapToGallery. For an APK with auto-install on, it calls AndroidUtils.chmodFile when DownloadConfig.shouldMakeReadable says so, and then installs the file. After a package is installed, it sends the "10003" statistics event only if the update task's package name differs from the app's own, which it gets from AndroidUtils.getPackageName. The helpers are being renamed across the project. UpdateManager and AppDownloadHelper are updated the same way. I am renaming rather than keeping the old names as aliases, so each call site has to move now or it will not compile.

Here the calls become StorageUtil.insertImage, AndroidUtils.makeWorldReadable and AndroidUtils.getPackageName2. The arguments stay as they are. The last name is unclear, because UpdateManager uses getSelfPackageName for what looks like the same "own package" check. I still need to confirm that getPackageName2 returns the app's own package name, or the install event would be counted for self-updates too. A test should check four things: an image download still reaches the gallery, an APK is made readable before install when shouldMakeReadable is true, an update to another app reports "91_5_0_0_0", and an update of the app itself does not.